The image-loading code in the file selector and the app adapters calls the image loader library through unclear short names such as `d_2.a()`, `a_2`, `h` and `c_2.a_2`. Classes like `ImageViewAware` implement callbacks named `d()`, `a()`, `b()` and `f()`, so nobody can tell what each one is for. The code should compile against the Universal Image Loader library's public API and use its real names. Image display, caching and the file-path thumbnails should behave as they do today, so the code becomes readable and maintainable again.

`ImageViewAware` holds a weak reference to an `ImageView` and implements the library's view-wrapper interface, currently spelled `a_2`. Its methods each map to an `ImageAware` role. `d()` returns the wrapped view. `a()` and `b()` compute width and height by falling back from measured size (skipped when the layout param is WRAP_CONTENT, -2), to the layout param, to the view's max size, and finally to 0. `c()` derives the scale type through `h.a`. `e()` reports whether the weak reference has been cleared. `f()` gives an id. `a(Drawable)` and `a(Bitmap)` set the image, and the bitmap path first passes through `BitmapUtils.transform` with the stored key. Because `a` names both the width getter and the two setters, the class is hard to follow, and it only matches the interface while the library keeps those short names.

The fix is to implement `ImageAware` from `com.nostra13.universalimageloader.core.imageaware` directly. That means renaming each override to `getWrappedView`, `getWidth`, `getHeight`, `getScaleType`, `isCollected`, `getId`, `setImageDrawable` and `setImageBitmap`, and using `ViewScaleType.fromImageView` for the scale type. The internal calls to `d()` in the width, height, scale type, id and bitmap methods also have to move to `getWrappedView()`, and the Javadoc that says "same chain as a()" should point at `getWidth()`. I could keep the short names and add a thin bridging layer, but that only hides the problem. Since every method already carries `@Override`, renaming to the public API lets the compiler confirm each mapping.

The bodies stay as they are. `getScaleType` still returns null when the view is gone. `getId` still falls back to `super.hashCode()` once the view is collected, so a collected wrapper still returns an id, though it differs from the one it had before. `isCollected` is still just `viewRef.get() == null`. `setImageBitmap` still applies the transform with `key`.

The same renaming has to happen wherever the library is touched:
- `ImageDisplayHelper` moves to `ImageLoader.getInstance()`, `isInited()`, `DisplayImageOptions.Builder` with the same loading, empty-URI and fail placeholders, memory cache on, disk cache off, RGB_565 and `SimpleBitmapDisplayer`, plus `displayImage`.
- `ImageLoaderInitializer` moves to `ImageLoaderConfiguration.Builder` with the same 280×280 memory extra options, five threads, the deny-multiple-sizes setting and LIFO order.
- `PhotoWallAdapter` uses `Scheme.FILE.wrap` with `displayImage`.
- `ChatAdapter` uses `loadImageSync`, fully qualified because Volley's `ImageLoader` is already imported there.
- `FileItemAdapter` should construct `ImageViewAware` with the image view and path. I still need to check that this class has a matching two-argument constructor and that nothing else references `PathImageViewAware`.

For verification, a full build against the published library is the first check. Beyond that, tests should pin down the following:
- `getWidth` and `getHeight` return the layout-param size when the view is unmeasured and the params are not WRAP_CONTENT, and 0 when nothing applies.
- `isCollected` flips and `getId` falls back once the referent is cleared.
- `setImageBitmap` hands the transformed bitmap to the view.
- An end-to-end load of a `file://` thumbnail still shows the placeholder and then the image.